Tests that start from the art-works home return as soon as the feed shows 窗花. The group tab may still be loading at that point, so any test that then inspects or taps into that tab can fail intermittently. The shared home screen should come back only when both the feed and the group tab have loaded, so those tests stay stable.

Right now the shared home() helper in ArtScreens opens ArtWorksActivity and waits only until "窗花" is shown. The group tab loads on its own, so a caller that goes straight to it may see it empty. One test in ArtWorksTest already works around this. It waits for "春天的花" in the GroupFragment view itself, using a private tab() helper that finds a fragment by type among the support fragment manager's fragments. That wait belongs in home(). Otherwise every test touching the group tab has to remember it.

I'll move tab() into ArtScreens as a package-visible static and make home() also wait until the GroupFragment view's texts contain "春天的花". The ArtWorksTest test then drops its own wait and its private tab(). It keeps the campus wait and the assertion that the group tab does not contain "小花猫". One edge case: tab() calls get() on the stream result, so it throws if the fragment isn't attached yet. Backend.waitFor probably needs to tolerate that or retry, which still needs a look. Existing group-tab tests should pass steadily with this change.